Incoming agent events whose numeric "type" code has no registered subtype fail to deserialize, because the fallback target is the event-code enum, not an event class. Unknown codes should instead yield a generic message event, so newer or unlisted event types don't break parsing.

Right now the base event type is annotated with JsonTypeInfo using names, reading the existing "type" property, and with defaultImpl set to AgentEventCode. That enum holds the code values; it is probably not a subtype of this event hierarchy, so Jackson cannot use it as a fallback. When a code is not one of the listed JsonSubTypes names, such as the 1001/1002 entries, deserialization probably errors instead of degrading gracefully. The fix is to point defaultImpl at StringDataEvents.GenericMessageEvent, a real event class that can carry arbitrary payload. I also need to update the Javadoc, which currently names AgentEventCode as the fallback.

Registering every possible code is not the answer, since future codes will still appear. A test should check two things. First, JSON with an unlisted type code comes out as a GenericMessageEvent that keeps its type value. Second, listed codes like 1001 still map to AgentStartedEvent.